In the event settings screen, the buttons that should take users to system settings to enable notifications open the wrong screen or fail to open. This leaves users unable to turn notifications on for the app. Both paths should reliably reach the app's notification or app-details settings.

The first dialog's confirm handler builds an Intent with ACTION_CHANNEL_NOTIFICATION_SETTINGS and sets a package URI as data. That action expects a channel ID plus the app package passed as extras, not as data, so the settings screen probably can't resolve which channel to show. Here the goal is just to let the user enable notifications for the app, so ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE fits better. That is the same pattern the first branch of the second handler already uses. In the fallback branch, ACTION_APPLICATION_DETAILS_SETTINGS is given EXTRA_APP_PACKAGE. That screen reads a "package:" URI from the data, not the extra, so the fix there is the opposite: set the data with Uri.fromParts.

Both intents still go through toSettingForNotification, so the result handling stays the same. The version check that picks between the two branches of the second handler stays as it is. A test should check that each intent carries the expected action, and that the package appears as an extra or as data as each screen expects.